Settings lookups and writes have no typed entry points on the settings DAO. Callers need user/type-scoped reads, pk lookups by key or value, distinct company ids, local versus synced inserts, and a value update, without hand-writing SQL against the settings table.

SettingsDao today only offers bulk and single inserts of TableSettings, plus whatever sits above them. The extra queries callers need are probably written by hand elsewhere. I want each one as a named interface method, implemented in SettingsDaoImpl through the DaoQueries helper. UsedTaxDao, ExpenseDao and EstimateDao are gaining methods in the same style, so settings should match. Both getByKey overloads can coexist: one takes a user, a type and a key and returns TableSettings rows. The other takes only a key and returns pk strings.

The details need care. getAll and the scoped getByKey skip rows where isdeleted is set. find, findWithValue, the key-only getByKey and getCompanyIds do not filter on isdeleted. insertLocal writes sync_date as 0 and sets modificationdate to the current time, so the row reads as unsynced. insertSynced copies modificationDate into sync_date. updateValue takes value as its last parameter but binds it first in the SQL, so the ordering must be right. Tests should check the isdeleted filtering, the distinct company ids, the sync_date written by each insert, and that updateValue changes only the row matching company, key and access level.